The continuity adapter depends on the account repository and on a shared core holder type whose names no longer fit what they do. The adapter also imports the repository from a package path that differs from the `app.connection` path other code uses for it. The code is harder to follow than it should be and may not build. The account repository and the holder type should get names that describe their roles. Every place that uses them across the continuity, core and connection code should agree, and runtime behaviour must stay exactly the same.

Today the continuity adapter keeps a `manager` field typed as `AccountRepository`, imported as `connection.AccountRepository`. Other code, such as `TaggedWrapper`, imports that class from `app.connection`, so the adapter's import looks wrong next to the rest. The constructor builds the manager from the profile installer helper, the command channel holder, the streaming manager, the broadcast manager and the listener maps. During teardown the adapter reads three fields from it: `context`, `listener` (cast to `ChannelHolder`) and `cache` (cast to `BroadcastManagerImpl`, whose maps it then clears). The core holder type `TaskHolder` is used in several places. The streaming teardown walks `primary`/`secondary` to clear a `HashMap`, a `ConcurrentHashMap` and a `HashSet`. `registerCallback` also takes one as its callback argument.

Neither name describes the type's role. The holder type is an attach action that also reads keysets and guards the reply messenger, and the repository is specifically the Samsung account one. I am renaming them to `SamsungAccountRepository` and `AttachAction`, and fixing the import to the `app.connection` package. The repository's fields get renamed along with it. What was `context` becomes `target`, the channel holder formerly in `listener` becomes `helper`, and the broadcast manager formerly in `cache` now lives in `listener`. That last pairing is the trap. The name `listener` survives but now points at a different object. If I update the teardown casts by name rather than by meaning, it would cast the channel holder to `BroadcastManagerImpl`, and that fails at runtime, not at compile time. So I map each read by what the object is: `helper` goes to `ChannelHolder`, and `listener` goes to `BroadcastManagerImpl`.

A plain rename is the right tool here. Java has no type alias, and keeping a thin subclass or wrapper under the old name would leave two names for one concept. The constructor arguments, the casts and the order in which maps are cleared stay exactly as they are. Only the type names and field names move.

The rename reaches other files. `SyncCloudCallbackStub` and `SyncCloudCallbackTask` carry the callback through their fields and constructors. `TaggedWrapper` creates the holder type, casts to it in `wrapKeyListener`, calls the repository's static `checkSetUp`, and reads a keyset through it. Its read method becomes `readKeyset` in place of `readEncrypted`. `MessageCommandTask` takes the connection manager's `messengerHolder` as this type. In the same pass it moves its listen and timeout callbacks from `CallbackAdapter` to `CallbackDispatcher` and adds that import. I still need to search for any remaining references to the old names or old field names, including reflection or string uses, before I call this done.

The first check is that everything compiles with no stale imports. Beyond that, a test should pin down behaviour. After the adapter's teardown, the broadcast manager's maps, the session registry maps and the streaming registries' map and set should all be empty, with no `ClassCastException` along the way. `registerCallback` should still return true only when `sendMessage` returns 0. On any other result, or on a `RemoteException`, it should unbind, report code 0 to the callback and return false.